The order-flow tests in this class carry short codes such as "C1:", "C1-C3:", "C2 rule:", "O1:" at the start of their doc comments, and one assertion message begins with "S7:". These labels mean nothing to anyone reading the test or a failure report without some outside list, and they will drift as that list changes. The comments and messages should just describe the behaviour being checked in plain words, so that a failing test explains itself. What the tests do and check must stay exactly the same.

Right now the KDoc on each test in Jobs_order_Test opens with a code. storePageAddsChangesAndRemovesCartGoods has "C1:". The multi-line cart test has "C1-C3:". tickingAStoresLastGoodsTicksTheStore has "C2:". checkoutWithNothingTickedAsksForGoods has "C2 rule:". The bob checkout test and orderChangeReturnsTheEnteredField have "O1:". Inside the checkout test, the assertEquals on the Freshchat conversationsShown count also has a message starting with "S7:". After each prefix comes a full sentence saying what the test expects. The codes add nothing a reader can act on, and the message is the only one that shows up in a failure.

The fix is to strip the prefixes and keep the prose word for word. I could turn the codes into a key kept somewhere else, or add a legend in the class KDoc. That would just keep an outside scheme alive that the tests don't need, because the sentences already describe the behaviour. Rewording the descriptions is also out of scope. Each one already starts with a lowercase clause that reads fine alone, like "on the store page the + of a dish…" and "select all again unticks the whole cart (Cart/checked 0)…". The "Cart/checked 0" part refers to app state, not to a spec code, so it stays. For the assertion, only the message string changes. The expected value shown + 1 and the actual value chat.conversationsShown stay as they are, so the check is unchanged.

Edge cases are few. In the multi-line KDoc blocks the prefix sits on the first text line, so only that line changes and the continuation lines stay aligned. I must not touch the @Config qualifiers or any test bodies. Other test classes probably use the same coding scheme. Those sit in other files, and I should search the project for other remaining prefixes like "C1:", "O1:" or "S7:" in comments and assertion strings so the cleanup is consistent. Doc files that define these codes may also need a look.

No new test is needed, since no behaviour changes. What has to hold is that the suite still compiles and passes under Robolectric as before, with the same assertions. If the Freshchat check fails, it should now report "the preview's service button opens the support chat" with no code in front. I will run the class to confirm nothing beyond comments and one message string was affected.